The music button controller in the Shorts editor does not fit the event streams it subscribes to. Its scheduler and subscription handles use different types from the ones the project-state streams accept and return. It also depends on an active-project stream that the project-state controller does not offer yet. Make the controller work with the same scheduler and subscription types as the rest of the stream code, so it builds and subscribes like its siblings.

MusicButtonController currently keeps its scheduler as a TaskScheduler, both in the field and in the constructor parameter. In subscribe() it builds two chains. The first observes projectState.observeState() on that scheduler and handles events with ShortsTrackEventHandler(this, 1). The second takes projectStateProvider.observeActiveProject(), applies distinct and a filter, narrows to EditorProjectState with ofType, and observes on the scheduler too. Each result is held as a SubscriptionHandle and passed to disposables. The stream operator's observeOn takes a bdlv, though, so TaskScheduler does not match, and the handle that subscribe returns is probably bdmj rather than SubscriptionHandle.

I will retype the field and the constructor parameter as bdlv and hold both subscriptions as bdmj. I could wrap or adapt the TaskScheduler at each call instead, but every observeOn call would then need that step. Injecting the type the streams expect keeps the controller thin. The names bdlv and bdmj are unclear, but they are what the stream operators use. ProjectStateController also needs an observeActiveProject accessor for the second chain. Every place that constructs this controller must now pass a bdlv, and I still need to check that DisposableSink.add accepts a bdmj.

The comment in subscribe() still applies: each call adds two subscriptions, so it must be paired with an unsubscribe. A test should check that subscribe registers exactly two disposables, that both chains deliver on the injected scheduler, and that only EditorProjectState values reach ShortsTrackEventHandler(this, 0).